The light control dashboard screen no longer fits the reworked screen framework. The base fragment, the dashboard state and the intents have all changed shape, and the dashboard still uses the old versions. The dashboard should render from the new state, where each value is applied only when it has a fresh pending update. It should react to events through the new hook.

The toolbar's options item should also open the group options dialog again. That dialog offers rename, language and about, but language should appear only when more than one language is available, so users are never shown a choice with nothing to pick.

Today the dashboard fragment extends BaseFragment with three type parameters: the view model, DashboardIntent and LightControlDashboardState. In handleState it calls observe on each state field: groupName, colorTemperatureVisible, both constraint ranges, lightsOn, brightnessLevel, colorTemperatureLevel and readLightState. Events arrive through an onEvent override. The options dialog is typed as a plain ListDialog, and it matches GroupOption and DashboardIntent values as bare objects.

The cause is the new framework. The base fragment is now parameterised by state and intent only, and the event hook is called handleEvent. The new LightControlDashboardState holds each field as a PendingValue. Its load() marks every field pending, and its copy writes new values into the existing pending values. The fields are also renamed to isTurnedOn, brightness and colorTemperature. So the fragment should consume a value only if it is pending, and I switch every observe call to consumeIfPending. With this, a re-delivered state does not re-apply slider ranges or reset slider progress to the middle unless something actually changed.

The options, and the Stop, Start and Reset intents, are now reached through their INSTANCE singletons. The equality checks in the fallback branch of handleEvent and the option dispatch in the dialog have to use those too. The mapping stays as it is: rename sends SelectGroup with the group id, language sends Stop, which navigates to language selection, and about sends Start, which navigates to the about screen. ListDialog is now generic, so the field becomes ListDialog<*>, because the fragment only shows and dismisses it. I still dismiss any open dialog before creating a new one, so a repeated UpdateOptions never stacks two dialogs.

The toolbar's options item also needs a handler that builds the option list. I make it a static function in the companion object, marked @JvmStatic, that takes the fragment and the MenuItem. The annotation suggests Java callers, probably the toolbar wiring, but I still need to confirm who calls it. I could build the list inside the view model instead. Keeping it here keeps the menu ids out of the view model, while the view model still receives the list as an ordinary UpdateOptions intent and the dialog flow stays unchanged. The handler returns false for any item other than R.id.options, so other menu items are left for the caller to handle.

The main edge case is the language entry. It is included only when languageManager.getAvailableLanguages() returns more than one language, and listOfNotNull drops the null otherwise. A single-language build therefore sees only rename and about. Other parts have to change alongside this. The view model renames createErrorHandler to getErrorHandler, uses addPlugin, and gains an onStart that fills the state through copy. SpecialSeekBarListener now uses the Kotlin function types. The fragment reads viewModel.languageManager, so that field must be reachable from the fragment, and I need to check its visibility.

Tests should cover the menu handler in three cases: a non-options item returns false and sends nothing; with one language the sent UpdateOptions holds exactly rename and about; with several languages it holds rename, language and about in that order. For rendering, a state whose values are set through copy should update the views once. Handling the same state again without new pending values should leave the slider progress alone. Each option in the dialog should still trigger its navigation.